In CommonInterface, getStudentMobileNo does not always close the ResultSet it opens. If anything throws between running the query and the explicit close, the result set is leaked. It should be released on every path, normal or exceptional, so database resources do not pile up.

Right now getStudentMobileNo declares rs as null at the top and assigns it from dbOP.executeQuery inside the try. It calls rs.close() only after the if(rs.next()) block has filled vUserMobile. If rs.next() or one of the column reads throws, control jumps to the handler and the close never runs. The same leak happens if something exits early inside the block. Adding a finally with a null-checked close would work, but it repeats the boilerplate. Opening the result set as a try-with-resources resource is shorter and closes it on every exit.

After that, the separate declaration and the manual close can go. The size check and the "Mobile user not found." message stay inside the try and are unaffected. I still need to check whether executeQuery can return null; try-with-resources skips the close when the resource is null. I also need to check whether dbOP closes its own statement. A test should confirm that the result set is closed after a normal lookup and also when reading it throws.